Editor action listeners across the UI compare action IDs and key codes against bare numbers such as 4, 6, 0 and 66, with comments explaining what each number means. Readers have to trust those comments. The checks should say what they mean directly, without changing behaviour.

In the feeds search listener, onEditorAction compares actionId against 4 and relies on a comment to say that this is IME_ACTION_SEND. On a match it calls FeedsFragment.submitPersonalMessage and consumes the event. Any other action falls through. The value of 4 is correct, but the literal hides the intent, and a typo would be easy to miss. I'll compare against EditorInfo.IME_ACTION_SEND instead and add the import. The comment then only has to say that SEND alone is consumed. There is no reason to keep a local constant when the framework already names the value.

The same cleanup applies to the other listeners. Comparisons against 6 become IME_ACTION_DONE, 0 becomes IME_NULL, and 66 becomes KeyEvent.KEYCODE_ENTER. The null check on the event stays as it is. Further listeners probably use the same numbers and still need a look. The numeric values are identical, so this changes no behaviour. A test should confirm that SEND still triggers submitPersonalMessage and returns true, and that other actions return false.